In the room's chat, a gift someone wins in a game shows up as an ordinary gift row, as if another user had sent it. Such prizes should get their own prize row so readers can tell a game winning apart from a sent gift.

Right now ChatRoomMessageAdapter picks the row from what the message carries, in order. No user gives the notice row (4), a game gives 7, an emoji gives 6, and any gift gives the gift row (2). Everything else falls back to the message's own kind. A gift won in a game carries both a gift and a gameName. The gift check comes before any look at gameName, so that gift lands in row 2 and the game it came from is dropped.

I add one branch, placed just before the plain gift check: a gift together with a gameName maps to 17. The order matters. If I put it after the gift branch, it would never be reached. I also need to confirm that ChatRoomMessageBaseAdapter, or wherever the layouts get registered, has a prize layout for kind 17. The class comment should describe the new row too. A test should check that a gift with a gameName gets row 17 and that a gift without one still gets row 2.